Event codes that travel over EventBus are bare integers scattered across the app: 40 for a theme change, 30 to refresh projects, 102 for sign-out, and so on. Every sender and receiver has to agree on these numbers by memory, and comments keep explaining what each number means. A typo or a reused number would quietly break a listener. Events should be posted and matched by descriptive, shared names in every place that uses them, and the existing behaviour should stay the same.

Right now ProfileFragment handles code 40 by calling initTheme with the event's int payload. It posts 102 after each BmobUser.logOut and 30 after clearing projects or restoring a project from trash. Other screens work the same way with raw literals: MainActivity switches on 40 and 100–102, ProjectFragment reloads on 20, 30 and 201, NoticeFragment uses 40, 60 and 70, and AddActivity uses 10, 20, 30 and 90. The numbers only mean something because of nearby comments, and nothing stops two files from drifting apart.

I'll name each code as a constant on the Event class itself, since every sender and receiver already imports Event. A separate enum would mean changing the Event constructor and every switch. With int constants the Event constructor and getCode stay as they are. The constants have to be compile-time finals so that MainActivity's switch cases still compile. The project-refresh name is spelled REFREASH_PROJECT, and I will use that exact spelling so every file stays consistent. Each constant has to keep its current numeric value. Otherwise listeners in files I don't convert would stop matching.

In this fragment the change is mechanical: THEME_CHANGED in the handler and its comment, USER_SIGN_OUT in both sign-out branches, and REFREASH_PROJECT in the clear and restore paths. The order of posting does not change. The discard branch still posts the refresh after clearProjects and the sign-out after logOut. A check should confirm that each constant equals its old literal, and that sign-out and theme change still reach MainActivity and ProjectFragment. I still need to grep for leftover literals, for example the 90 in NoticeFragment's comment.